UpdatePwdActivity does not fit the shared base-activity contract. Its empty setup hook is named loadData instead of initViews, and it posts the account-change event through unclear calls on the event bus. It should match the other activities so that it builds again and posts AccountChangeEvent the usual way after a password update.

UpdatePwdActivity overrides loadData(), which is empty, and posts AccountChangeEvent through the unclear form org.greenrobot.eventbus.c_2.f().q(...). In the same pass, BuyVipActivity, ChangeBindPhoneActivity, SwitchAccountActivity and FoundPwdStep2Activity all rename their setup override to initViews() and post through EventBus.getDefault().post(...). UpdatePwdActivity has to follow both, or its @Override will not match the base class and the bus call will not resolve. I am keeping the override empty, as it is today, rather than moving any setup into it. I am also keeping the qualified org.greenrobot.eventbus.EventBus name, so I don't have to touch the imports here. Whether this file's AccountChangeEvent import needs the same events-to-event package fix as the other files still needs a look.

The behaviour of onLoginsWithKey stays the same. It posts the event, saves list.get(0) with newPassword through UserSession.saveLogin, then calls finish(). As the existing comment says, this still assumes the list has at least one entry, and an empty list would fail on get(0). I am leaving that alone. A test should pin down three things: the activity compiles against the base class with initViews(), a successful key login posts exactly one AccountChangeEvent(true) on the default bus, and the first LoginBean is saved with the new password before the activity finishes.